The doubts list has to keep working as the doubt model and the paged doubts response move to exposing their fields as plain properties rather than getter functions. Paging and the search over admission number or student name should behave exactly as they do now.

Today `DoubtsListViewModel` reads the page count through `response.body()?.getTotalPages()` and falls back to 0 when the body is null. Its search filter matches `getAdmissionNumber()` or `getStudentName()` with `contains(query, true)`, so matching ignores case. `Doubt` is being reshaped around properties: its row texts such as `getTitle()` are now built directly from `studentName`, `admissionNumber`, `description` and similar fields. The old getter functions therefore probably go away. I can't keep them as thin wrappers either, because on the JVM a Kotlin property `admissionNumber` and a function `getAdmissionNumber()` would likely have clashing signatures.

So the view model should switch to `totalPages`, `admissionNumber` and `studentName`. I leave the null-body fallback of 0, the case-insensitive matching, and the path that shows every doubt for a blank query untouched. Other callers of the old getters across the project still need a look. Tests should pin down three things: a query matching either field in any case, a blank query returning every doubt, and a null body yielding 0 pages.